The share screen does not build against its view model. ShareFragment reads the shown text, the media with their selection state, the current content and the content index under names that ShareViewModel lacks or keeps private. It also has no way to report a product share to the server. I want a post's share button to open the share screen with the post's title and content as the text. The copy destination should put that text on the clipboard and count the share on the server. A product's share should likewise be counted through PATCH products/{id}/analytic-share, so share statistics stay accurate.

Today ShareViewModel keeps most of its state private. That covers the repositories and preferences (shareRepo, shareCache, prefs), the loaded content list contentAndMedias, and the index counter that picks which content is shown. The shown ShareContent and the text built from it are private too. selectedMedia is exposed only as a read-only LiveData over _selectedMedia. The one tracking entry point is trackSharePost, which launches postSocialPostShareAnalytics on productRepo.nonAuthApi and swallows failures. The fragment and its helpers expect different names and wider access, and there is no product-share call at all.

I am choosing to adapt the view model to what the screen already calls, not to rewrite ShareFragment. Renaming the internals would ripple into the existing switchMap and map chain built on contentAndMedias, counter and shareContent. So I widen visibility where the screen needs direct access: shareRepo, shareCache, prefs, contentAndMedias and counter. selectedMedia becomes a MutableLiveData so the screen can push selection changes. I add read-only aliases over the existing sources: selectedContents over shareText, selectedMediaAlias over selectedMedia, and shareContents over shareContent. Because these are getters, no second source of truth appears. The screen calls post sharing shareRepo(postId, target), so that becomes a thin delegate to trackSharePost. Kotlin allows a function to share a name with the shareRepo property, so the two can coexist.

For products, shareProduct launches trackShareProductCoroutine from share2 inside viewModelScope. It uses the same empty CoroutineExceptionHandler as trackSharePost, so a failed count never disrupts the share itself. I still need to confirm that trackShareProductCoroutine exists in share2 with a (productId, platform) signature. The new StoreApi.trackShareProduct extension there maps to postProductShareAnalytics, but I have to check how the coroutine reaches that API. The fragment also needs its FileProvider.getUriForFile argument order corrected to context, authority, file. It also gains a download-to-gallery action.

A test should drive the flow end to end: open the community feed, tap the first post's share button, and wait for ShareFragment to show the post's title and content joined by a blank line. It should then tap the Copy destination (sixth in the list) and assert that the clipboard holds exactly that text. Finally, it should wait until the stub server's social-posts/post-1 statistic reports 4 shares, which shows the share count went up.